The client can only talk to the exchange service on its two built-in addresses, a remote one and a local-network one. There is no way to point a running client at a different server, such as a staging or test machine, without editing source and rebuilding. I want to choose the target server at launch with the `talvilia.server` Java system property, given as host or host:port. The same setting should apply to the exchange calls as it does to the SOAP service and image downloads. When the property is unset, behaviour must stay exactly as it is now, using the current addresses.

In this class, three separate methods each build the same small array of `Pair<URL,String>`. The first entry is the remote exchange endpoint and the second is the local-network one. Each pair holds a URL under `/exchange/` and a plain host string. The code then loops over the array, probably using the first endpoint that responds and keeping the host string for later use. Both addresses are literals, and that is the whole problem: switching servers means recompiling. `SluiceLocator` and `LoadItem` need the same override, and I want all three to read one property so a single launch flag redirects the whole client.

I'm keeping the existing structure and swapping each literal for `System.getProperty("talvilia.server", <old value>)`. I use it both when building the URL and for the paired host string, so the two never disagree. I considered collapsing the three duplicated arrays into a shared helper, but that is a wider refactor than this needs. Inline lookups keep the fallback order and the rest of each method unchanged. The property value is host or host:port with no scheme, because "http://" and "/exchange/" are added around it.

One consequence: when the property is set, both entries resolve to the same host, so the fallback loop just tries that host twice. That is acceptable, since an explicit override should not quietly fall back to a built-in address. A bad value yields a MalformedURLException. In the first and third methods that exception is raised inside the existing try. In the second method the array is built outside the try, so the exception propagates out of the method, and that path still needs a check. Tests should cover two cases. With the property unset, the URLs and host strings must match the current defaults. With it set, both pairs must carry the given value.